The four-argument addValue overload names its last parameter differently in each class: str in the base class, headerTag in MoreTab, value in Product, inputValue in SocialNetwork. This hides what the argument holds, and Product's "value" reads like the Object value. All of them should share one clear name.

Today CommonHolder's four-argument addValue takes a trailing String called str and forwards to the three-argument form. The subclasses that override it each name that String differently. MoreTab calls it headerTag and reads it only for the uuid tag, trimming it because its uuid comes from this text rather than from the Object value. Product calls it value, which clashes with the Object argument that other overloads call value, and its doc comment says "value is not used". SocialNetwork calls it inputValue. Readers can't tell that these are the same thing, probably the raw text of the element. I'll name it rawText everywhere.

This is a rename only. Parameter names don't affect overriding, so no callers or behaviour change. The doc comments that mention the old names need the same update: MoreTab's comment on the three-argument form, Product's "value is not used", and SocialNetwork's reference to inputValue. After that, a quick search for the old names is worth doing. Existing parsing tests should keep passing.